If the month shown when the absence calendar opens never loads, for example because the server does not answer, tapping the right arrow should still show the next month. Navigation needs to keep working without data, and each arrow tap should land on exactly the adjacent month.

When the arrow is tapped, refreshMonthGrid calls adapter.buildGrid() unconditionally. The adapter is probably only set up once a month's absences arrive, so after a failed load it is null and the tap crashes. The guard belongs in refreshMonthGrid: if the adapter is null, it returns early, so every caller is covered. The background task reads strings through getString on the fragment, which probably fails once the fragment is detached. I will read them from getContext() and return null when there is no context. I will also format the yyyyMMdd URL dates with Locale.US so the digits do not depend on the device locale.

While here, advanceCalendarMonth and rewindCalendarMonth change only the MONTH field outside the December and January cases. A day such as the 31st can then overflow into a later month, so the tap skips a month. Setting year, month and day 1 together, as the year-rollover branch already does, avoids that. The test stops the server, opens the calendar, taps right, and expects the title to read the next month as "MMMM yyyy".